The identity verification upload puts the user's SMS id and code, name, phone number and ID number into the request URL as query parameters. The two images already go in the multipart body. URLs tend to end up in logs and caches, so these personal details should travel in the body alongside the images. The request should still reach the same endpoint with the same account identification, and verification should keep working as it does today.

Right now `Authentication` builds the URL from the base address and appends `uid` and `sig`. It then appends `smsid`, `smscode`, `name`, `phone` and `idnum` the same way. It hands the encoded URI to `MultipartRequest` together with the parallel `file_key` and `file` arrays, and passes `null` as the last argument. That last slot is probably the text-parameter map that `MultipartRequest` writes out as form parts. So I don't need a new mechanism. I'll collect the five personal fields into a `HashMap<String, String>` and pass it there instead of `null`. `uid` and `sig` stay in the query as before, because other requests appear to identify the account that way. The face and ID files keep their paired-by-index order. I'll also update the doc comment, which currently says the personal fields go in the query.

A few things still need a look. `MultipartRequest` has to write every map entry as a proper text part, and it must cope with a null value, for example an empty `smsid`, without throwing. If it skips nulls or writes them as "null", I need to know which. The server also has to read these fields from the multipart body rather than the query string. A test should pin down two things: the request URL carries only `uid` and `sig`, and the body contains all five fields plus both image parts under their expected keys.